Several institution screens have a method named getData2 that tells a reader nothing about what it does. In some screens it loads the institution list, and in another it sets a member order. The methods should be renamed so each name states its purpose, which makes the call sites easier to follow and to maintain.

In this activity, getData2(int id, String policyname) builds a GetInstitutionsListReq, fills the userid (null for guests) and searchkey from policyname, and requests the institutions. It is called in two places. One is the adapter's onClickDingyue callback, with mResult.agencyid and mResult.name. The other is the detail response handler, after the view state switches to content, with the first item's agencyid and name. The only problem is the name. It hides that this is an institution-list request, and in InstituDetailsActivity the same name is used for a member-order call, which makes it actively misleading. Calling this one getInstitutions matches the request type it sends.

The change is a pure rename. The signature, body, parameters and callers' arguments stay as they are, so behaviour is unchanged. The same rename belongs in AllInstituActivity, AllInstitu2Activity and AllInstituFragment, where getData2(int pageindex) also sends GetInstitutionsListReq. In InstituDetailsActivity, getData2 becomes setMemberorder to match SetInstitutionsMemberorderReq. Every call site has to follow, so a clean compile is the main check. The fragment's method is public, so anything outside it calling getData2 probably needs a look too.